In the HeavyDuty 1P setting screen, switching the remote-priority switch off swaps back to the static panel but never tells the device. The device keeps remote priority on while the app shows it off. Switching it off should immediately send setting_remote_priority 0 to the device, with no confirmation.

Right now the toggled listener on scrollIndicatorDown records isOn in setting_change_statu. When the switch is turned on, it opens a confirmation. When it is turned off, it only hides includeDyanamic and shows includeStatic. No command goes out on the off path, so the device stays at 1 after it was set through OK. The on path already sends its value through the hosting BleMyDeviceDashboardActivity, probably via callMethodForUpdateSettingValue. The simplest fix is to call that same method with "setting_remote_priority" and 0 right in the else branch. I will not add a dialog, because the comment says turning off is immediate. The ESS fragment has the same gap and gets the same fix.

The cast of context to BleMyDeviceDashboardActivity assumes that host, as the existing code probably already does. A test should turn the switch on, confirm with OK, and see "1" sent. It should then tap the switch off and assert that the last command contains setting_remote_priority "0".